The response listeners parse JSON into variables all named `obj`, which hides what each parsed object is: a trip, an experience, a friend, or a whole response body. Rename them for what they hold so the parsing code is easier to read, with behaviour unchanged.

In CreateTripResponseListener, the loop over the "data" array takes each element into a variable called `obj` and reads "start_time" and "end_time" from it. The name says nothing about the element being a trip. The same generic name shows up across the listeners: experience entries in MyExperiencesResponseListener, friend entries in PlanHangoutFriendsResponseListener, and whole response bodies in ProfilePicUploadDelegate and ToastResponseListener.

I'll rename the local in each place. Array elements get named for their entity, so `trip` here. Top-level bodies become `jsonObject`, because there they are just the parsed response. I'm doing a pure rename and leaving the parsing logic alone, including the existing handling of endDates and the exceptions. Each variable is local to its loop or try block, so nothing outside any method changes. I still need to check that no new name shadows an existing local, such as a `jsonObject` already declared in the same scope. Existing tests of the parsing should pass unchanged. Nothing new needs pinning down beyond the fact that parsed start and end times are the same as before.